In the unmetered consumer allotment flow, tapping a consumer in the search results crashes the app. The row click assumes the replacement-verification screen hosts the list, but here the allotment list hosts it. Tapping a row should open that consumer's allotment screen.

UnmeterAllotmentAdapter handles a row click by casting its activity to DataforReplacementVerification and calling onItemClick(mPosition). The adapter is used by the DataforUnmeterAllotment list, so that cast throws ClassCastException on every tap. The adapter looks like it was copied from the replacement flow without its host type being updated. The simplest fix is to cast to DataforUnmeterAllotment and update the class comment to match. I could have added an interface or an instanceof check so that any host would work. But the adapter is meant for this one screen, and its comment already states the single-host contract. A mismatched host should keep failing loudly instead of ignoring the click.

On the other side, DataforUnmeterAllotment.onItemClick still starts JEEReplacementActivity, so I'll also point it at UnmeterConsumerAllotment. Otherwise the fixed click leads to the wrong screen. A Robolectric test should search by prefix, expect exactly one row, click it, and assert that the next activity is UnmeterConsumerAllotment.